Role-gender retention events send the gender and the retention day count in each other's places, so retention-by-gender data comes out wrong. Both values must land in the right fields. The ad-retention strategy request must also keep building cleanly against the map type that fetchAdStrategy takes.

Once the day number is valid, RetentionManager calls reporter.reportRoleGenderRetention(timeDiff, gender), whatever the event status is. ReportManager makes the same call as (retentionDays, gender). The reporter takes gender first and the day count second. Both values are probably plain numbers, so the wrong order compiles without any warning and simply sends swapped values. The fix is to pass (gender, timeDiff) here and (gender, retentionDays) in ReportManager. I keep the reporter's signature as it is, so every call site agrees on one order. I still need to search for any other callers of reportRoleGenderRetention.

In fetchStrategyItem, hashMapOf mixes String values with the Array from toBeFetched.toTypedArray(). Kotlin then probably infers a narrower value type than Any, and since HashMap is invariant, that likely doesn't match the map fetchAdStrategy expects. Spelling out hashMapOf<String, Any> fixes the type without changing any entry. A test should check that a valid day and a known gender reach the reporter with gender as the first argument and the day count as the second.